When the vertical search-device panel is dismissed, it vanishes at once instead of playing its closing animation. The panel should stay on screen while the stop animation plays and disappear only once the animation finishes, so the dismissal looks smooth.

Right now clearVerticalSearchDeviceLayout loads the vertical_screen_stop animation, then immediately sets verticalScreenLayout to GONE, clears its click listener, and only then starts the animation. A view that is already GONE is not drawn, so the exit animation never shows and the panel just disappears. The fix is to leave the layout visible while the animation runs and hide it afterwards. I'll attach an Animation.AnimationListener and set GONE in onAnimationEnd, keeping the other callbacks empty. I prefer this over posting a delayed hide, because a delay would have to guess the animation's duration.

Clearing the click listener still happens right away, so the panel can't be tapped while it is fading out. One edge case needs a look: if the panel is shown again before the stop animation ends, onAnimationEnd could hide it just after it reappears. The show path probably needs to cancel or replace the running animation. A test should check that the layout is still visible after startAnimation and is GONE after the animation ends.